The logout test in SessionTest stops after confirming that the driver lands back on the sign-in screen. It never checks that the stored session cookie is cleared, so a logout that leaves the driver's session behind would still pass. The test should also confirm that the saved session is gone.

Today the logout test in SessionTest opens the logout dialog, clicks its positive button, and reads two started sync services from the application's shadow. It then waits for the main screen to start SIGN_IN and asserts on that. The click's effects are probably posted to the main looper, though. Under Robolectric's paused looper that work may not have run when the services are read, so I drain the main Looper right after the click, the same way LauncherTest does after handling registration.

The missing piece is proof that the session itself is cleared. I assert that PreferenceHelper's "Cookie" entry reads as empty once the sign-in intent arrives. This matches the check in MainScreenTest's dropped-session case. I check the preference directly rather than inferring it from navigation, because a bug that only clears the UI would otherwise go unnoticed. The only new import this needs is Looper.